Several Robolectric test classes each keep their own private copy of the same "tap a view, then let the fragment transactions settle" helper, and some also duplicate a helper for finding the current list page. Each copy has to be fixed separately when it changes. The tests should share one definition of each.

In SocialTest there is a private MainActivity.click(id) extension. It calls performClick on the view with that id, then uses waitUntil to run supportFragmentManager.executePendingTransactions. ProgrammeTest and InformationTest have the identical extension. LikesRatingsCommentsTest has a non-extension variant that goes through its activity field. InformationTest and LikesRatingsCommentsTest also each have a helper that picks the first ListFragment from the shown fragment's childFragmentManager.

The package-level test helpers file already holds shown, startSynced, waitUntil and pull, so a top-level MainActivity.click and rowsPage belong there. The helpers file then needs View and ListFragment imports. SocialTest just drops its private copy and imports click. Its other private helpers, such as rows() over child_container, are unrelated and stay. A private member extension would shadow the top-level import, so every copy has to go, or the duplication silently survives. LikesRatingsCommentsTest switches to activity.click and activity.rowsPage. Nothing new needs testing: the existing suites should behave exactly as before.